The generated screen components call their helpers through short, unclear names: `DoubleCheck.c`, `Preconditions.b` and `Preconditions.e`. The Amelie activity screen component and the other screen components (product details, scanner, order and more) all do this. The names say nothing about what each call does. They probably do not match the methods the dagger runtime library actually exposes, which puts building these components at risk. The wiring should call the descriptive helper methods for scoped providers, builder argument checks and parent-component null checks. It should keep every binding, scope and initialization order exactly as it is.

Right now `initialize` and `initialize2` in the Amelie screen component assign roughly thirty provider fields. The scoped ones are wrapped through `DoubleCheck.c(...)`, and the ones forwarding to `ActivityComponent` are built with `new`. The forwarding classes, such as `ActivityPersistentScopeProvider`, `SchedulerProviderProvider` and `ContextProvider`, each return `Preconditions.e(activityComponent.xxx())` from `get()`. The builder setters for `setAmelieActivityScreenModule`, `setActivityComponent` and `setActivityScreenModule` pass their argument through `Preconditions.b`. These one-letter names are unclear. Nothing at the call site tells me that `c` memoizes a scoped binding, that `b` rejects a null builder argument, or that `e` rejects a null value coming back from the parent component.

The cause is simply the names used at the call sites. The fix is to call the descriptive methods that fit each role: `DoubleCheck.provider` for scoped wrapping, `Preconditions.checkNotNull` in the builder setters, and `Preconditions.checkNotNullFromComponent` in the forwarding providers. These are probably the names the dagger runtime really offers, and the files already import `dagger.internal.Preconditions` and `dagger.internal.Provider`. I pick `checkNotNullFromComponent` instead of plain `checkNotNull` for the forwarding providers on purpose. The code already separates the two cases by using different helpers, `b` versus `e`, so I keep that split. A null coming from the parent component is a different failure from a caller handing a null module to the builder, and its error should say so.

I could also write a local helper class that keeps the short names and delegates to the library. That would only hide the meaning further, and it would drift from the rest of the generated code. Another option is to rewrite the wiring more idiomatically. I reject that too, because the comments in `initialize` depend on exact ordering. For example, `activityPersistentScopeProvider` must exist before `screenStateProvider`, or the factory captures null. `standardErrorHandler` must precede `networkErrorHandler`, and `activityNavigator` needs its five inputs already assigned. So each call keeps its arguments and its position, and only the method name changes.

One comment in `initialize` has to change with the code. It says that providers built with `new` instead of `DoubleCheck.c` forward to `ActivityComponent` on each `get()`. It should name `DoubleCheck.provider`, so it still describes what the lines around it do. I need to keep the set of wrapped and unwrapped fields identical. The forwarding providers like `GlobalNavigatorProvider` and `FragmentNavigatorProvider` must stay unwrapped, or their values would stop coming fresh from the parent on each call.

The same helper names appear in the sibling generated components: `DaggerProductDetailsActivityConfigurator_...`, `DaggerScannerConfigurator_ScannerComponent`, `DaggerOrderScreenConfigurator_OrderScreenComponent`, and probably others. They all need the same renaming in their builders, initializers and forwarding providers, or the build stays broken wherever one is left. I still need to search the whole project for any remaining `DoubleCheck.c`, `Preconditions.b` or `Preconditions.e` calls.

A test should build the Amelie component with real modules and an `ActivityComponent`. It should check that scoped bindings such as `eventHub` or `screenBinder` return the same instance on repeated `get()`, while forwarding providers hit the parent each time. It should check that passing null to any builder setter throws. It should also check that a parent method returning null makes the matching forwarding provider throw rather than pass the null on. Injecting `AmelieActivityView` end to end would confirm that the ordering in `initialize` and `initialize2` still holds.